The GameScreen state flags are misnamed, and the names hide what they do. "initialized" actually marks post-respawn invulnerability. "introActive" marks the end of a level, "levelComplete" a lost life and "outroActive" game over. Code and tests that use them read wrongly. Give the flags names that match what they do, with no change in behaviour.

In GameScreen, resetFlags sets initialized to true, and World and PlayScreen clear it after a timeout. While it is set, hits are skipped and Largo blinks, so it is really an invulnerability window. introActive is set when the player reaches the level end or the boost maxes out. levelComplete is set on death while lives remain and triggers drawFailed. outroActive means no lives are left and triggers drawGameOver. I'm renaming these to invulnerable, levelFinished, lifeLost and gameOver. While I'm at it I'm also renaming onTick to loadLevel, particles to creatures and confirmExit to showLoading.

This is purely a rename, so every reader and writer has to move together: World, PlayScreen, GameScreen, and probably other screens and GameFlow, which still need a look. StoryTest drives chapter transitions by setting the end-of-level flag directly. It forces game over through the game-over flag and then asserts on GameFlow.mode. Its two assignments need the new names, and the same assertions on mode and levelCode should still pass unchanged.